The trajectory screen no longer builds against the reworked map-marker model and marker-icon helpers, both in trajectory playback and in trajectory import. These call sites need to match the current APIs so the screen compiles again. Nothing the user sees should change: the device marker still gets its stand or heading icon, and if an info window is already open on the OSM map or the other map, it still moves to the new marker.

Right now `applyTrajectory` uses the old API shapes. It calls `getStandIcom()` as an extension on `bigDevice.fontColor`, and `getHistoryResIcons(fontColor)` as an extension on the position's `angel`. It reaches the osmdroid objects through `getOMarker()` and `getOMapView()`, and it reads the marker tag as a `tag` property cast to `JPosition?`. I'm updating those helpers and the marker class, so each call has to follow. The icon helpers become plain functions that take the color, and the angle plus color. The OSM marker and map view become the properties `oMarker` and `oMapView`. The tag is read with a typed `getTag<JPosition?>()`. I don't want compatibility shims that keep the old forms alive, because then there would be two ways to do the same thing.

The logic itself stays the same. On the OSM map, the click listener is still set on the cast `Marker`. The info window moves only when `clickJosmMarker` is non-null and `oMapView` is non-null. On the other map, `showInfoWindow` runs only when the clicked marker's tag is a non-null `JPosition`. The nullable generic has to keep that null check. `addTrajectoryImport` needs the same marker edits, and its `dismiss()` now takes the activity. A test should play and import a trajectory on both map types, first with an info window open and then with none open, and check that the window follows the marker only in the first case.